The permission activity's helper names misstate what they do. checkPermissions asks for missing permissions rather than only checking them, and updateViews, savePermissionState and showSettingsDialog are similarly vague. Callers such as the permission switch listener should read accurately, with behaviour left exactly as it is.

The switch listener calls activity.checkPermissions when turned on and saves true through savePermissionState only when that returns true. The comment says "reports success", which hides that the call probably requests whatever is missing and succeeds only when nothing is left to request. updateViews is called on every toggle, but its job is probably just showing or hiding the next step. I am renaming these helpers rather than restructuring the listener, so the control flow stays identical and only the intent becomes readable. I will update the comments to match. LocationPermissionClickListener uses the same request helper and calls showSettingsDialog, so it changes too. Any other callers across the project still need a look.

The existing quirks stay as they are and stay documented. The off path reads permissions[0], so an empty array fails there. When a permission is still granted, the listener calls setChecked(true), which re-enters it, so the visibility update runs twice. A test should confirm that behaviour is unchanged. Turning the switch on should save true only when nothing is left to request and save nothing otherwise. Turning it off while the permission is granted should flip it back on. Turning it off while denied should save false. Every path should end with the visibility update.